The latency logging helper that records ad state and the "warm" stage refers to presence-bit fields on AdStateProto and ClientInfoProto2 by names those messages do not consistently use, so it fails to build. It should compile, and the right presence bits should be set.

Right now the helper sets the ad state value and ORs 8 into `adState.fieldsMask`. It then stores the built ad state on the client info and ORs 8 into `subFieldsMask`. Last, it ORs 128 into `fieldsMask` and sets `stage` to "warm". Other callers write the same fields differently. PlaybackNavigator puts bit 8 for `adState` into `presenceBits` on both messages. ProducerApplication puts bit 0x80 for the "cold" stage into `bitField0`. So the names here are out of step with the message classes.

The catch is that ClientInfoProto2 has two separate bit words, not one. I can't fold them into one name. The `adState` bit belongs in `presenceBits`, and the `stage` bit belongs in `bitField0`. Mixing them up would mark the wrong field as present, because bit values repeat across the two words. The bit values (8, 8, 128) and the order of `copyOnWrite` calls stay as they are. Other leftover uses of `fieldsMask` or `subFieldsMask` elsewhere still need a look. A test should build the proto through this helper and check that ad state, its state value and stage "warm" all show as present and set.